When the upload notification's Cancel action is tapped after the uploading service has already ended, the stop request starts a fresh UploadingService, and that service then stays alive with nothing to do. The cancel should leave no idle service running once nothing is queued.

The cancel receiver sends a stop intent to UploadingService. In onStartCommand that branch only cancels the notification through notificationHelper. It deliberately does not cancel a running upload, and the queue is reset when the upload's callback arrives. That works while an upload is in flight. If the service had already finished, though, the intent creates a brand-new instance. Its photosQueue is empty, and no callback will ever arrive to stop it, so it just lingers.

I'll check photosQueue.size right after cancelling the notification and call stopSelf() when it is 0. A non-empty queue means work is still pending, so that path stays as it is and keeps the "stop does not cancel the running upload" behaviour. The test should call CancelActionReceiver.onReceive, take the next started service intent, and build UploadingService with it through Robolectric's create().startCommand. It should then assert isStoppedBySelf().